Several call sites send a JSON body through a delegate method named `download`, and fetches that carry their id only in the URL go through one named `delete`. The names don't match what the requests do. That misleads anyone reading or changing the car edit and payment flows. Every caller should read as the request it really makes.

In this fragment, two branches build a JSON map with Gson. One is the refresh path with `CarListRefreshCallback`. The other, under the `tv_pay` case, uses `CarListReloadCallback`. Both register their callback with `requireCallback` and then hand the URL, JSON and callback to `requester.delegate.download`. The car/edit endpoint takes a JSON body, so "download" misnames the call. Comments elsewhere already describe these as JSON posts, and the `delete` calls as body-less requests with the id in the URL.

I'll switch both calls here to `postJson`. The same rename covers the other JSON-posting services, and the body-less calls move from `delete` to `get`. I'd rather rename than keep the old names as aliases. An alias leaves the misleading name callable, while a clean rename makes the compiler flag every caller I miss. Arguments and callback handling stay as they are. A test should pin down that car/edit still goes out as a POST with the JSON body. It should also check that the callback passed to `requireCallback` is the same instance that receives the response.